The sounds list adapter no longer lines up with the rest of the project. It still points at the old selection-listener holder, the old package for generated binding classes and the old package for the sound model. It also inflates its row through a data-binding internal with a hand cast rather than the public inflate call. The adapter should build against the current layout of the project, with the same listener contract as the other media adapters, so the sounds tab keeps compiling and selecting rows the same way the documents, images and contacts lists do.

Today SoundsAdapter takes a SelectionListeners.DocumentSelectionListener, imports SoundItemBinding from a bare databinding package and SoundItem from filemodel. In onCreateViewHolder it calls ViewDataBinding.inflateInternal with a trailing null component and casts the result to SoundItemBinding. In onBindViewHolder it binds the item, detaches the checkbox listener, restores item.selected, sets a row click listener and then attaches ItemCheckListener. The selection listener type now comes from BaseMediaFragment, bindings are generated under app.databinding, and the model classes sit in model. The sibling adapters for documents, images and contacts are moving the same way, so sounds has to follow or it will not compile against them.

For inflation I'm switching to DataBindingUtil.inflate(inflater, R.layout.sound_item, parent, false). It is the public entry point, it returns the right binding type through generics so the cast goes away, and it uses the default binding component rather than passing null into an internal method. I keep the attach-to-root flag false, since RecyclerView attaches the view itself. The layout id stays R.layout.sound_item.

The listener field, the constructor parameter and the local copy in onBindViewHolder all change to BaseMediaFragment.DocumentSelectionListener. Sounds keeps the document listener type, matching the documents and images adapters. The detach-then-setChecked-then-attach order stays as it is, because it stops a recycled row from reporting a selection change for the wrong item. The row click listener changes from ItemClickListener to MenuClickListener. The documents adapter makes the same swap, while images and contacts use CloseClickListener. The name alone does not say what a row tap now does, so I still need to check that class before relying on it. Whatever constructs SoundsAdapter also has to pass a listener of the new type, and that call site probably needs updating too.

A test should create the adapter with a stub listener, bind a recycled holder first to a selected item and then to an unselected one, and confirm the listener fires only on user toggles. It should also confirm that onCreateViewHolder returns a holder with a non-null SoundItemBinding.